JNioReader's read-everything loop assumes each read fills its whole chunk buffer. When the underlying stream returns short reads, as network or piped streams often do, the assembled result can hold garbage or zero bytes in the gaps. Make reading an entire stream produce exactly the bytes the stream delivered.

The loop allocates a fresh byte[size], calls dis_.read(buffer) once, adds len to cnt and stores the buffer in the list. The read contract allows fewer bytes than buffer.length even when more are coming, so a chunk can be partially filled. Later code probably stitches the chunks together and copies each one at its full size, which would leave gaps of zeros and shift the data after them. I still need to check how the tail is handled.

The fix is to fill each chunk fully before moving on. I'll add a small helper that loops read(buffer, n, remaining) until the buffer is full or -1 comes back. It returns the count read, or -1 if nothing was read, so the existing len != -1 test and cnt logic stay as they are. Only the final chunk can now be short.

I prefer this to rewriting the assembly to track a length per chunk because that leaves the rest of the method alone. If dis_ is a DataInputStream, readFully would throw at end of stream, so it doesn't suit here.

A test should feed a stream that returns one or a few bytes per call across several chunk boundaries. It should check that the result matches the input byte for byte and has the right length, and also cover an empty stream.